The resource extraction tests stop at checking that tapping "extract" opens the customer form with the right type and resource id. They never fill in and save that form. To make the "already extracted" case pass, one test marks the resource as taken in the fake store by hand.

So nothing shows that an extracted resource becomes a saved customer, or that the server then stops offering it. The customer-analysis detail screen, with its attachment and its extract button, has no test at all.

The tests should follow extraction through to a saved customer and let the pool change as a result.

Today the extraction helper checks the intent aimed at CustomerAddActivity, with ilType 3 and the resource's widelyId, and returns it. Callers discard the result. In the business resource test, the "cannot extract twice" step only works because the test sets a "cid" property on the stored business resource before clicking extract again. That line is the test acting as the server, and a comment right above it admits as much. The real path, where saving the prefilled customer tells the backend the resource is taken, is never exercised.

I want one shared helper that takes the extraction intent and the expected company name, and does what the app does. It builds CustomerAddActivity from that intent and checks that the name field and the customer type are prefilled; the type should read "商标". It then picks the first option for gender and for staff type, saves, and settles until the activity is finishing. Finally it checks the toast "成功提取客户" and looks the new customer up by name under CustomerRoutes.CUSTOMERS in the store.

Keeping only the intent check would leave the form's prefill and save untested. Keeping the manual "cid" write would hide whether the backend learns of the extraction at all. With the write gone, the second extract click has to produce "该资源不能提取为客户" on its own. For that, the fake backend probably needs to link a saved customer to its source resource, and I need to look at that before relying on it. The ResourceRoutes import goes; CustomerRoutes takes its place.

The customer pool test changes with this. Once CR0001 ("温州瓯江眼镜有限公司") is saved as a customer, it should leave the pool, so searching "温州" would no longer give one row. I search "佛山" instead, expect "佛山南海陶瓷有限公司", and check that its extraction intent carries CR0002. That second extraction only needs the intent check; saving again adds nothing. The earlier count of 12 rows after scrolling happens before any extraction, so it stays valid.

The customer-analysis screen gets its own test. Logged in as zhangsan, it opens BusinessGuojikehufenxiDetailActivity with businessID "20" and businessType "13", and settles until the filename reads "金陵报告.pdf". Tapping the attachment layout should start FileDownloadActivity. Tapping extract should lead through the same helper to a saved "厦门鹭岛食品有限公司" from resource BR0020. The fixtures probably need such a record with an attachment; that needs checking.

The tests should pin down these things. The extraction form arrives prefilled from the intent. Saving it gives the success toast and a customer in the store. After that, the backend refuses a second extraction of a business resource and drops an extracted customer-pool entry from search. Using the form's own pickers through choose(0), rather than setting fields directly, keeps the required-field checks in play.